A minor's daily play time is only counted in memory, so killing and restarting the app resets it to zero. A child can play for an hour, restart, and get another full allowance before the daily limit dialog appears. The time played today by an account should survive process restarts, and re-logging in after a restart, so the daily limit still triggers at the right total. Time logged the same day by another account must not carry over to this one.

Today AntiAddictionMonitor keys its count as the account plus year and day-of-year. It adds elapsed ticks while that key matches countedKey and sets playedMillis to zero whenever the key changes. After a restart countedKey starts fresh, so the count always starts at zero. AccountSession already persists the account, token, limits and tourist flag in SharedPreferences, so that is the natural home for the count: one stored key plus one millisecond value. The monitor asks for the saved value when the key changes and saves after every tick.

The catch is that startTouristMode and reset both call edit().clear(), and the re-login path probably goes through one of them. A plain clear would wipe the saved count right at the restart I care about. So I'm routing both through one helper that clears everything and then writes back the played key and millis. Because the stored key names both the account and the day, keeping it across a reset is harmless. getPlayedMillis returns the value only when the key matches exactly, and 0 for a different account or day. So a switch of user or a new day still starts clean, and I don't need any expiry logic. A separate prefs file would also work, but it adds another lifecycle to track.

The test should play 60 minutes and then simulate a restart: clear countedKey, log in again so the token changes. It then plays 31 more minutes and checks that the 90-minute dialog shows. A restart the next morning should show no new dialog, leaving that one the latest.